The field that holds the label-sharing helper in the claimable user home screen is called `userInfoView`, even though it is a `LabelShareHelper` and not a view. The name misleads anyone reading the share flow. Rename it so the name matches what the object is, and keep the behaviour exactly the same. The same kind of mismatch exists elsewhere, for example a pager adapter stored under a "View" name.

In ClaimableUserHomeActivity, `userInfoView` holds a `LabelShareHelper`. `setupUserInfoView()` builds it from `thirdLabelView`, the user's avatar and the male-text string, then calls `initUserInfoView()`. Later, the share dialog's `onShareItem` null-checks it, calls `setOtherLabelList(faceLinkBean, null)`, and calls `shareLabelToThird` with the chosen target. The name dates from when this was perhaps thought of as a view wrapper. Next to real views like `thirdLabelView` and `shareButtonView`, it makes the share path harder to follow. I'll call it `labelShareHelper`, after its type.

This is a pure rename of a private field. I'm leaving the method names `setupUserInfoView` and the helper's own `initUserInfoView` alone. The second belongs to the helper class, and renaming methods would widen the change. Because the field is private, every use is inside this class: the assignment, the init call, and the null-guarded share calls. The null check stays, since the dialog can still fire before setup. I'm making the same fix in UserMainActivity, where `photoWallView` becomes `photoWallAdapter`. No new test is needed. A successful compile plus a quick manual share check would confirm that nothing changed.